MusicPlayerManager no longer matches the player class it drives: that class's start, stop and release controls have changed, and the manager still calls the old setActive and setPlaying methods. The manager's start, stop and release paths must keep working against the player's current controls.

Right now the start path configures mediaPlayer with speed, data source and auto-start, then calls setActive(true) and setPlaying(true). The stop path calls setPlaying(false), but only when audioTrack is not empty, and release calls setActive(false) before mediaPlayer.release() and nulls the reference. The player class has been reworked elsewhere so that its flags are setMuted and setLooping. I will map each call one-to-one: setActive becomes setMuted and setPlaying becomes setLooping, with the same boolean values and in the same places. The surrounding logic stays as it is: the empty-track guard on stop, applyVolume(volumeLevel) after start, the mp3Player handling, and nulling both references on release.

The obvious concern is meaning. Going by their names, muted=true at start and looping=false on stop do not read like active and playing, so I still need to check the player class and confirm that these flags actually start, pause and shut down playback the way the old ones did. Before relying on the mapping I want that confirmed, or the values adjusted to match. Other callers of the old methods probably need the same update. A test should pin down that start leaves the player audibly playing, that stop pauses it only when a track exists, and that release leaves mediaPlayer null so the next start builds a new one.